The screen for changing the bound phone number no longer fits the shared code it relies on. The base screen class it extends, and the URL registry it asks for its four server endpoints (check a phone, send an SMS code, verify a code, rebind), have been renamed and reshaped, so this screen no longer builds. Bring it in line with them so the SDK compiles again. Behaviour must not change: the same titles, the same requests with the same parameters to the same endpoints, and the same countdown handling.

Right now WeltatraGameReBindPhoneActivity overrides onCreate, onDestroy and handleBack as protected methods. It sets its title through setTitleText, once with niustring_text_safe_phone in handleBack and once with niustring_btn_goto_rebind_phone when the old-phone button is pressed. For its four network calls it asks ApiUrls.getInstance() for getCheckPhoneUrl, getSendSmsUrl, getVerifyCodeUrl and getRebindPhoneUrl. Each call builds a GetRequestTask from that URL, a list of encoded parameters and DeviceInfo.getUserAgent().

The shared layer underneath has moved on. On the base screen, the title setter now takes a string resource id under the name setTitleRes, which is the name the new BindDialog uses too. Those dialogs also declare their lifecycle methods public, which suggests the base activity now does the same. If WeltatraGameBaseActivity declares handleBack, or re-declares onCreate and onDestroy, as public, then a protected override here is a compile error, because an override cannot narrow visibility. I still need to confirm exactly what the base class declares. Making the three overrides public works either way, since widening is always allowed. The URL accessors on ApiUrls have also been renamed, to phoneCheckUrl, phoneCodeUrl, phoneVerifyUrl and rebindUrl.

I could add old-name aliases to the base class and ApiUrls so this file stays as it is. That would leave two names for the same thing in shared code while the rest of the SDK moves to the new ones, so I'd rather update the callers. The change stays mechanical: the visibility of the three overrides, the two title calls, and the four URL lookups. Nothing else in the file needs to move. The parameter lists stay as they are: mobile for the check and send calls; mobile and verifycode for rebind; and mobile, verifycode and checkuser set to "1" for verify. The message handler wiring and the CountDownTimer cleanup in onDestroy also stay the same. That cleanup calls onFinish before cancel to restore the send-code button.

The main risk is in the mapping between old and new URL names, not in this file. I need to check that each new method returns the endpoint the old one did. In particular, phoneVerifyUrl must be the verify-code endpoint used with checkuser=1, and phoneCodeUrl must be the SMS-send endpoint. Pairing those two the wrong way round would still compile but would send codes to the wrong place. I also want setTitleRes to treat its argument as a resource id, the way setTitleText did here, rather than as literal text.

Ordering in onCreate is a small edge to keep intact. The existing comment says boundPhone has to load before handleBack, because bindViews writes the masked old number. Changing the visibility of handleBack does not affect that order. Since handleBack is now public, though, other code could call it, and I should check nothing outside the screen starts doing so.

For tests, the useful checks are simple. The class should compile against the updated base class and ApiUrls. Opening the screen should show the safe-phone title, and pressing the old-phone button should switch to the rebind title and swap the panel for the form. Each of the four actions should hit the same endpoint with the same parameters as before, which I can confirm by comparing the URL the request task receives. Leaving the screen during a countdown should still reset the send-code button.